The sign-in screens read the composer's current key hash and its "inserting" flag by touching fields directly. The composer these screens run against only makes those values available through accessor methods. Because of that, the screens' layout blocks do not work against it: the main column, the provider row and the footer column.

I want the login screen to compose and recompose normally, with nodes created on first insertion and reused afterwards, so that its fields, providers and password sign-in can be exercised end to end against the stub server under Robolectric.

Each layout block in the login screen follows the same pattern. It builds a measure policy and reads the compound key hash and the current composition-local map. It materializes the modifier, starts a reusable node, and then either creates or reuses the node depending on whether the composer is inserting. After that it pushes the measure policy, locals and modifier through `ComposerUpdater.set`, and the key hash through a separate setter call. The key-hash setter runs only when the composer is inserting or when the remembered value differs from the current hash. This happens in three places: the padded root column, the centered-vertically row, and the footer column with `footerKeyHash`. In all three, `composer.compoundKeyHash` and `composer.inserting` are read as plain fields.

That is the problem. The composer type exposes these two values as properties, probably Kotlin properties. Seen from Java, they are reachable only through `getCompoundKeyHash()` and `getInserting()`, not as fields. As long as this code is meant to run against the real Compose runtime, with a real `ComposeContentTestRule` driving composition, the field reads have to become getter calls. Otherwise the screen cannot be composed in a test at all.

I am keeping the fix as narrow as possible: swap each field read for the matching getter and leave the surrounding logic untouched. I could rewrite these blocks in a higher-level form, with a real Column or Row call in place of the hand-expanded node emission. That would be a bigger change, though, and it would risk changing slot-table keys and the order of node setters. This file mirrors the composition calls exactly, and the callers and the companion screen file depend on it behaving the same way. The getter is a drop-in: it returns the same value the field would have, so nothing else changes. The creation branch still runs only on insertion. The key-hash write is still skipped on recomposition when the remembered hash matches.

There are a few details to respect. `getInserting()` is called twice per block, once to choose between `createNode` and `useNode` and once in the key-hash condition. Both calls come after `startReusableNode`, so both see the same state within a block, just as the field reads did. The key hash has to be captured before `startReusableNode`, where the field read sits today. It must stay there, because once the node group has started the compound key would reflect the group that was just entered.

Other code still needs a look. These hunks cover the three blocks I know about, but I should grep the rest of this file and the other hand-expanded screen files for remaining `.inserting` or `.compoundKeyHash` field reads, and for any other composer fields accessed directly. The server-setup screen is being written as an ordinary composable in the screens file. It goes through the compiler-generated path, so it probably does not need the same treatment.

For verification, a Robolectric test should set the login screen as content, with a view-model store owner already holding the sign-in view model built over a network graph pointed at the stub library server. It should assert that the fields and the server's OIDC providers appear, and that a password sign-in reaches the signed-in state. That exercises the insert path. A recomposition triggered by typing into a field exercises the reuse path and the key-hash comparison. A refused password should leave the user signed out. The server-setup job should be covered the same way.